The activities in this app look up their views with explicit casts on every findViewById call. Examples are the thumbnail ImageViews, the select Button, the preview image and the home-screen LinearLayout in the effect-selection screen, and similar lookups in the home, help and main screens. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, across all the activities, with no change in behaviour: same views, same listeners, same startup order.

In the effect-selection activity, onCreate calls findViewById for eight thumbnail ImageViews (one of them uses the id imageView_tow), the select button, the preview ImageView and the set_homescreen LinearLayout. Each call is written with an explicit cast to the target type. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is the whole reason for the change: less noise and no lint warnings. No runtime fault is being fixed.

The approach is simply to drop each cast and let inference pick the type from the declared field or local. The declarations already carry the right type, e.g. the final ImageView preview and the Button select_btton, so nothing else in the activity needs to change. I'm leaving the surrounding code as it is. That includes the comment noting that preview.setImageResource(imageeffect[Pref.getDatabase()]) throws on an index saved outside 0..7, and the setBackground call covered by the NewApi suppression. Touching those would mix a behaviour change into a cleanup. The odd names (imageView_tow, layout_cheak, select_btton) also stay, since renaming ids or fields is a separate job.

The same cleanup belongs in the home, help and main activities. There I drop the casts on the Buttons, the FrameLayouts, the TextView, and the dialog lookups for the WebView, Button and ScrollView. Dialog.findViewById is probably generic too, but that still needs checking against the compile SDK. The one real risk is a field whose declared type is a supertype, such as View, which would change what gets inferred. Every target in these hunks is declared with the concrete type, though. Since behaviour shouldn't change, a test need only confirm that each activity still inflates and wires its listeners.